The test harness that runs the app against the backend replacement has no way to exercise push messaging. When the backend queues a push, for example a call to a user who is offline, nothing hands it to the app. Tests also cannot give the app a new token. On top of that, the Firebase singletons keep the application from whichever test created them, so state leaks from one run into the next. The harness should deliver pushes and token updates the way a phone would. Each run should start with fresh Firebase state. Then push behaviour, including what a tapped notification opens, can be tested.

The host currently resets a handful of statics in its reset routine, such as the socket on App, SocketHandler's instance and the database helper. It leaves the Firebase classes alone. FirebaseApp, FirebaseInstanceId, FirebaseMessaging, FirebaseRemoteConfig and FirebaseAnalytics each hold a static field named instance. That field keeps the Robolectric application of the run that first filled it. A later test would then talk to a dead application, for instance when checking the shared preferences where topics are recorded. So I null each of those instance fields with the existing setStatic helper. Then I call FirebaseApp.initializeApp on the current RuntimeEnvironment application, so the app finds a live default app when it starts. Looping over the five classes keeps this short. I assume each of them really has a field called instance. That needs a check, because setStatic will fail on any class that lacks it.

Next, the app's push service has to be reachable. A messaging accessor builds Lva_my_FirebaseMessageService through Robolectric.buildService and calls create, which mirrors how the system starts it. Tests can then call onNewToken directly. I build a fresh service each time instead of caching one, since the real system starts the service per message anyway.

For delivery, the backend records pushes in state().outbox() as State.Push entries carrying a token and a data map. deliverPushes walks that list from a counter, pushesDelivered, up to the current size. It wraps each entry in a RemoteMessage built with the push token and data, and passes it to onMessageReceived. The counter ensures each push is handed over once, even if a test calls deliverPushes several times. Delivery is explicit, not automatic. A test can therefore hold a push back and deliver it late, which is needed to check that a stale call gets dropped.

The service itself also needs a fix that the tests will expose. Its notification content intent targets App.class, which is an Application, not an activity, so tapping the notification opens nothing. It should point at Lva_my_ActivitySplash. A push test should pin down several things. A new token reaches the server for the user, and the GLOBAL topic gets subscribed. A call push delivered late is dropped, while a timely one is answered. Tapping a notification resolves to a real activity class. Chat pushes should also update the stored tick in the chat database.